The view bindings for the refresh layout on the club card screen and several other list screens look the view up as type `h_2`, imported from `com.scwang.smartrefresh.layout.a`. That name is unclear and says nothing about what the view is. The bindings should refer to SmartRefreshLayout's public `RefreshLayout` interface, so that the required type is readable, matches what the screens' fields and layouts provide, and stays consistent across every screen that binds `swipeRefreshLayout`.

`BuyClubCardActivity_ViewBinding` binds every view as required, so a missing id or a failed cast throws during binding. For the `swipeRefreshLayout` id it currently asks `Utils.findRequiredViewAsType` for `h_2.class`. That is an unclear class name from an odd `layout.a` package. Its class doc also says the refresh layout is looked up as `h_2`. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` instead. I'll update the doc comment to match and leave the other bindings alone: `imgSearch`, `tvSearch`, `recyclerView` and `loadDataLayout`. I'm not aliasing or wrapping `h_2`. The point is to have the binding state the real interface the view must implement.

The same swap has to happen in every other binding that uses `h_2`. That covers `AllRecordFragment`, `ExceedMouthFragment`, `HireRecordActivity`, `SubscribeChargeRecordActivity`, `SubscribeBerthActivity`, `ParkLotFragment` and `ExpiredCardActivity`, and their comments that name `h_2` need the same update. The `swipeRefreshLayout` and `refreshLayout` fields on the targets probably need to be declared as `RefreshLayout`, or assignment won't compile. I still need to check those declarations and any other uses of `h_2`. The view in each layout must actually implement `RefreshLayout`, or binding throws at runtime. A test should inflate each screen and confirm binding succeeds with a non-null `RefreshLayout` for `R.id.swipeRefreshLayout`.